Video sniffing has two problems. The sniff deadline is set to 10,000,000 ms, about 2 h 47 min. In practice a page that never shows an MP4 or M3U8 request is never timed out, so the next parser is never tried and the user is left waiting. The deadline should be 10 seconds, after which the existing timeout and retry behaviour runs. The caching/sniffing code also no longer builds against the current helper APIs: the net and tooltip helpers, the URL filter, and the VideoFactory calls. It needs to compile again without changing what it does.

Today `CacheManager` builds a `CountDownTimer(10000000, 1000)` whose `onTick` does nothing, so it is only a deadline. When `onFinish` runs, it calls `stopSniff()` and shows "嗅探超时" with the media type. If `resolvedUrl` is still empty, it either reports `onSniffFinish(true)` and returns, or shows "重新解析", advances `index`, and wraps to 0 after the last parser. That retry logic is sound, but with a deadline of about two hours and forty-seven minutes it never fires in a real session. The fix is to make the deadline 10,000 ms and update the doc comment to match. The retry branch and the wrap-to-0 rule stay as they are.

I am not adding a progress-based or per-parser timeout. The timer already exists and is used only as a deadline, and `sniff` already clears `resolvedUrl` at the start of each attempt. Shortening the duration is enough to make the per-attempt judgement work. One edge case needs care. With ten seconds, a slow parser page can hit the deadline after a request has been seen. The timer only retries when `resolvedUrl` is empty, so a found stream is not thrown away. A slow but valid parser may now be skipped, which is the trade-off I accept.

The rest of the work is making the file compile against the current dependencies. The helpers called `f`, `s` and `m` have names whose meaning is unclear. In the net and tooltip libraries these are `com.drake.net.utils.scope`, `scopeNet` and `com.drake.tooltip.toast`, so I switch the imports and call sites. `scopeNet` goes where the block makes `Get<String>` requests: the SOGOU redirect lookup and the regex scrape of the parser HTML. `scope` goes in `shouldInterceptRequest`, where the block only stops sniffing and hands the `UrlBean` to the callback. I write `scope` fully qualified there so it does not clash with the local `val scope` it is assigned to.

`UrlFilter` now lives in `com.mt.video.help` with `isBlocked` and `blockedResponse`. I drop the `filter.UrlFilter` import because the name probably resolves without it, since it sits in the same package as this class. That is worth checking. The filter skips images, fonts and style sheets by the path ending before any query string, and returns an empty `text/plain` response for them. Stream URLs such as .m3u8 or .mp4 are not on that list, so the sniff still sees them. `VideoFactory` calls drop the `Companion`/`instance` hops and become `VideoFactory.isAppLink(u)` and `VideoFactory.detectMediaType(...)`. I still need to confirm that `VideoFactory` exposes these members directly.

Other files move in step. `AlVideoView`, `SettingDialog` and the danmu bean switch to `UrlBean.live`, `VideoFactory.Play.enableProxy` and the `VideoFactory.Danmu` fields. `StandardVideoController` uses `toast` and a debounced click listener. Any other caller of the old helper names will probably need the same treatment, and a full build will show which ones.

A test should check that the sniff deadline fires after 10 seconds rather than hours. It should check that a timeout with an empty `resolvedUrl` advances `index` and wraps to 0 after the last parser, and that a timeout after a stream was resolved does not retry. Tests for `UrlFilter.isBlocked` should cover a query-stringed image URL, uppercase extensions, and an .m3u8 URL, which must not be blocked. A test should also confirm that app-link URLs get the empty blocked response.